The project-card submission update use case, like several sibling use cases, calls RxJava through short, unclear method names (b, c, g0, S, c0, a) instead of the library's public API. This makes the code hard to read and probably keeps it from building against the real library. It should use the standard RxJava 1 calls, with the scheduling and cleanup behaviour unchanged.

The use case seeds mSubscription with an empty subscription. unsubscribe() calls the superclass and then empties a CompositeSubscription. The update method builds the updateSubmission observable, runs it on a scheduler made from mThreadExecutor, observes it on the post-execution thread's scheduler, subscribes the caller's subscriber, and adds the result to the composite. Every one of those steps goes through a name like Subscriptions.b, subscriptions.c, g0, S, c0 and a. I map them to their evident meanings: empty, clear, subscribeOn, observeOn, subscribe and add. I use clear rather than unsubscribe on the composite because the use case keeps feeding it after cleanup, and clear leaves it reusable.

The same rename applies to the other use cases that share this pattern: remark, resubmit, grade, and the search ones. It probably applies to more files as well. I keep the ?. chain exactly as it is. That means mSubscription can still be null when it goes to add, which needs a separate look. A test should check two things. First, repeated calls each land in the composite. Second, unsubscribe() cancels every in-flight request while a later call still works.